The cloud printer response handling for the 创识 and 芯烨 providers casts the results of AppConfig.gson.fromJson to ChaseResponse and XPPrintResponse even though the call is already typed. These casts add noise and hide real type problems. They should go, with no change in behavior.

In CloudPrinter's response switch, cases 3 and 4 parse the provider message with AppConfig.gson.fromJson(msg, ChaseResponse.class) and fromJson(msg, XPPrintResponse.class). Each result is then cast to the same class. Gson's fromJson with a Class argument is generic and already returns that type, so the casts do nothing. Dropping them changes no runtime behavior. The code checks still go through getCode(): the string "0" for ChaseResponse and the int 0 for XPPrintResponse. On failure, markRetryFailure still runs with the same messages.

The same cleanup applies elsewhere: generic list accesses in KitchenNetPrinter2 and HangReceiptManager, and the (String) null in ProductTable's updateCaseStock. One thing to check there is that ContentValues.put still resolves to the String overload once the cast is gone. The ternary's other branch is a String, so it probably does. No new test is needed. The existing parsing tests, if there are any, should still pass as before.